The SR1 results list tells its host about things the host never displays: extra content, whether POIs exist, paging and a search title. Both hosts, the list activity and the home fragment, should instead be driven the same way for the country title, screen title, first menu item and map entry.

Right now RequestBodyListener declares setExtraEnabled, setHasPoiList, setNoMorePages, setSearchTitle and setEnabled. Sr1ListFragment.updateRequestBody decides what to report from hasNoMorePages and one of several Sr1ListPoiModel fields (listModel, poiListModel, sr1Model). Meanwhile Sr1ListHost separately declares showCountryTitle, setScreenTitle, setBookmarkMenuVisible and setMapEnabled. Sr1ListForHomeFragment overrides yet another set of names: setHeaderVisible, setHeaderText, setOptionsMenuVisible and setAdvanceEnabled. The list's reports and what the hosts actually render have drifted apart.

I'll rewrite RequestBodyListener so it declares the four host-facing callbacks, and make Sr1ListHost simply extend it. That way the activity and the home fragment implement one contract. The other route, adapting each host to the old five methods, would keep flags that nothing displays. In the fragment, the country-title decision should come from resultInOtherRegions, and the title checks should read poiListResult. The redundant model fields and hasNoMorePages can then go. I'll rename the home fragment's overrides and the comments that mention them. Delivery searches must still turn off the map entry. A Robolectric test against a local search server should check that the chain link opens the list and that the list's map action opens PoiLocationActivity.